When a service method called through the proxy throws its own exception, the caller doesn't get that exception. It gets an UndeclaredThrowableException that wraps the original, and a checked exception the interface declares cannot be caught as declared. Callers should receive exactly what the target threw, whether the method is marked or goes through event tagging.

Right now `invoke` declares `IllegalAccessException, InvocationTargetException` and calls `method.invoke(target, args)` directly in two places. One is the early return when `MethodMarker` is present. The other is the main call before the `Observable` handling. When the target throws, reflection wraps the exception in `InvocationTargetException`. That wrapper is usually not declared on the service interface, so the proxy machinery turns it into an `UndeclaredThrowableException`. The caller's own catch clauses never match. A checked exception that the interface does declare gets lost the same way.

I'll route both call sites through one private helper. It catches `InvocationTargetException` and rethrows `getTargetException()`, and `invoke` will declare `throws Throwable`, which the `InvocationHandler` contract permits. Doing the unwrap in one place keeps the two paths consistent. I'm leaving `IllegalAccessException` alone: it means a real proxy fault, not a target failure. A test should check that a declared checked exception and a runtime exception from the target both reach the caller unwrapped, on both the marked path and the tagged path.